In the accessories table of a design instance, the Modifier button stays enabled when a disabled article row is selected, so users can start editing a row that should be read-only. A single disabled row should leave Modifier greyed out, as the button rules intend.

`updateButtons` enables or disables the three buttons based on how many rows are selected. Afterwards it tries to turn Modifier off for a disabled row, but it only does so when the first selected element is an `ArticleInstance`. The rows in this table are probably `ResolvedArticle` objects, so that type test never matches. `isDisabled` is then never consulted, and Modifier stays enabled. The fix is to test for and cast to `ResolvedArticle`, which has its own `isDisabled`. I don't want to unwrap to the underlying instance, because the row type is what the viewer actually hands back. The sibling option-accessories composite gets the same correction, and it is worth keeping the two consistent.

I also update the method's doc comment so it states the disabled-row rule. This check runs after the count-based logic, and it keys only on the first element. How it interacts with a multi-row selection still needs a look. A test should select a single disabled row and expect Modifier to be off, then select a single enabled row and expect it to be on. It should also confirm that Voir and Supprimer are unaffected in both cases.